Two document-viewing paths in the class app have no test coverage. The first is the web page's JavaScript bridge, which can ask to preview a remote file such as a PDF. The second is the in-app document reader route, "TBSReaderAty". If either one breaks, a user who taps a lesson plan or attachment gets nothing, or gets a crash. I want tests that show two things. First, a bridge preview request for a PDF ends with the file handed to an external viewer through the app's file provider. Second, opening the reader route with a file URL shows the file in the reader view.

WebPageTest already drives web pages through the Router, for example a replay flow that checks the "router" extra and then finishes on back. It uses the helpers open, nextStarted and bridge. I can reuse those to cover the two file flows. For BLwkWebViewActivity I route to "blwkwebview" with a url extra, open the page, and cast the bridge object to BLwkWebViewActivity.JsInteration. Then I call previewFile with a PDF URL. What counts is the intent that gets started. It should be ACTION_VIEW, and its data should use the "com.lanletro.classapp.utilcode.fileprovider" authority, so the file is exposed through the provider and not as a raw file URI. Its path should end in "/plan.pdf", which shows the downloaded file keeps its name. I assert the authority and the path suffix rather than a full URI, because the cache directory layout is internal detail.

One thing needs a check: the download has to finish synchronously under Robolectric, or be stubbed by the test setup, before nextStarted can see the intent. If the base test class does not already intercept the media-bucket host, the test probably needs that setup.

For the reader I route "TBSReaderAty" with a url extra. I first assert that the resolved component is TBSReaderActivity, so the route name stays bound to it. Then I build the activity from that same intent and check that the first child of R.id.rl_tbsView is a TbsReaderView. That pins down that the reader view really gets attached to its container, not just that the activity launches. This needs new imports for TBSReaderActivity and TbsReaderView. ViewGroup must also be imported if it is not already.